The social debug screen no longer builds. Its layout and view ids now go by short names: layout `a`, toolbar `d`, nav host `c` and bottom navigation `a`. The activity and its Robolectric test still use the old descriptive names. The screen should compile and behave as before, with the toolbar, the bottom navigation wired to the nav graph, and options-menu navigation all working.

`SocialDebugActivity` inflates `R.layout.activity_social_debug` and looks up `social_debug_toolbar`, `social_debug_nav_host` and `social_debug_bottom_nav`. If the resources are now declared as layout `a` and ids `d`, `c` and `a`, as I expect, those references do not resolve and the build fails. I'll point the activity at the new names and keep the same mapping: `d` for the toolbar, `c` for the nav host, and `a` for the bottom navigation. `R.layout.a` and `R.id.a` are in separate namespaces, so they do not clash. I'd rather not add alias ids that keep the old names alive, because that leaves two names for one view and keeps the confusion. The short names are unclear to read, so the existing comments matter more now.

The nav host id is used twice: once in `onCreate` through `findFragmentById`, and again in `onOptionsItemSelected` through `Navigation.findNavController`. Both must use `c`. If one is missed, the build fails at compile time rather than menu navigation failing at runtime. The null-host early return stays as it is. `SocialDebugActivityTest` needs the same renames. It should still check that the bottom navigation starts on `loginList` and that tapping the list item moves the controller found through `c` to `loginInstanceDetail`.